The language-loading callback in the country selection screen is written against short, unclear type and method names (b.f.a.b.g, b.f.b.K, a(), b(), d(), k()) instead of the public names of the Ion HTTP library and of the Android fragment. This makes the callback hard to read and review, and it probably does not build against the published library. It should use the library's real callback interface and response accessors, and the fragment's real getters. Its behaviour for every status code must stay exactly the same.

Today LanguagesCallback implements b.f.a.b.g<b.f.b.K<String>> and overrides a(Exception, result). It reads the HTTP status through result.a().a() and the body through result.b(). It passes owner.d() and owner.k().getPackageName() to CommonUtils.checkForUpdate. From how they are used, these map onto Ion's FutureCallback<Response<String>>: onCompleted, getHeaders().code(), getResult(), plus the fragment's getActivity() and getContext(). None of these short names says what it does. The interface and the overridden method also have to match the library's real FutureCallback, or the override probably binds to nothing.

I am doing a pure rename and leaving the logic alone. The code invites a cleanup: the early toast on exception does not return, the 204 check sits outside the 200/401 else-if chain, and isLanguageMode is set before the list is filled. I am not touching any of that. Mixing a rename with behaviour changes would make the diff hard to trust. So the null guards on result stay, the 200 branch still needs success "1" and a true checkForUpdate, the 401 branch still only logs "NO Language", and a 204 still shows the no-data label.

The same interface and accessors appear in CountriesCallback, FavoritesRatingCallback and RatingResponseCallback. They are getting the same treatment, and the adapter's c() becomes notifyDataSetChanged() there. Other callers of the old names still need a search across the project, so nothing is left pointing at the short names. A test should feed mocked Response objects with codes 200, 401 and 204, plus a null result with an exception. It should check the same toasts, the languageList contents, the isLanguageMode flag and the progress dialog dismissal as before.